The generated request builder does not line up with the Glide library it extends. Its methods delegate to calls and types that Glide's RequestBuilder and BaseRequestOptions do not provide, such as copy, setPriority, errorResource, noAnimation, AbstractFilterSpec and ImageTransformer. Its @Override annotations also claim methods that do not exist, so the class does not build against real Glide. Every existing method should keep its current name and meaning but forward to the matching Glide call and take Glide's own parameter types. The typed builder should stay usable wherever the app's request manager hands it out.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder but talks to a parent that does not match it. It calls super.copy, super.setPriority, super.errorResource, super.mutate, super.noAnimation, super.transformArray, super.thumbnailListener and loadObject. It takes AbstractFilterSpec, DecodeStrategy, ImageTransformer, OptionKey, RequestKey and GlideRequestListener as parameter types. It marks many of these methods @Override. Glide's RequestBuilder and BaseRequestOptions have none of these names, so each call and each annotation is a compile error. The lock method is different: it writes a locked field directly and returns this, which skips anything the base lock does.

I want each public method to keep its name and forward to the real Glide operation. The mapping is mostly mechanical. copy and copyOptions become clone. mutate becomes autoClone and build becomes lock. setPriority becomes priority, errorResource becomes error, and the crop options become centerCrop, centerInside, fitCenter and circleCrop. dontTransformOption, noAnimation and fallbackResource map to dontTransform, dontAnimate and fallback. The skip-memory variants go to skipMemoryCache(true). imageOptions and withImageOptions use diskCacheStrategy with a DiskCacheStrategy argument. key goes to signature with a Key, applyConfig to transition with TransitionOptions, and decodeClass to decode. The load overloads call super.load instead of loadObject. The listener-taking thumbnail variants go to addListener. Parameter types switch to BaseRequestOptions, Transformation, Option, RequestListener and DownsampleStrategy.

I drop @Override wherever Glide has no method with that signature, and keep it where one does: listener, apply, set, theme, clone, lock, the load overloads, and the single-argument transform. I could rename the methods themselves to Glide's names, but other code probably calls the current names, so I keep them as thin aliases.

lock now returns super.lock() instead of touching a field. The base field is probably not reachable from here, and going through the base keeps whatever bookkeeping Glide does on lock. The format method needs care. It should still check for null before writing anything, and it should still write the same value to both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT so the bitmap and GIF decoders agree. For the null check I use java.util.Objects.requireNonNull. That class needs a newer Android API level, so I should probably confirm the project's minSdk allows it.

The casts depend on runtime type. Every (GlideRequestBuilder) cast only works if the base call returns this object or a copy of the same class. clone should keep the runtime class, and autoClone returns this. The varargs transform wraps its arguments in a MultiTransformation and passes that single transformation to super.transform. The methods declared to return BaseRequestOptions cast to GlideRequestBuilder and return it. That relies on RequestBuilder being a BaseRequestOptions in this Glide version, which I should check. The sibling classes need the same treatment: ImageRequestOptions gets the same renames and a super.lock. ImageRequestManager's asType, loadResource and loadFile become as and load, and addTransition forwards to setRequestOptions.

Tests should pin down a few things. The project compiles against the real Glide artifact. clone, copy and copyOptions return a GlideRequestBuilder, not the base type. format stores the same value under both decode options and throws on null before storing either. transform with several arguments ends up as one MultiTransformation. After lock, changing an option should fail the way Glide normally fails for locked options, probably with an exception.